The lookup of the forum module's account (the account with id 3 from the application's account repository) is written out in more than one place in the test code. It should live in one shared place so every forum test resolves the account the same way.

Right now ForumAccountTest keeps a private account() helper that casts RuntimeEnvironment.getApplication() to ApplicationContext and calls accountRepository.getAccount(3). The base class AppTestCase does the same lookup inline inside storeCredentials before setting the user name and password on credentialStore. If the forum account's id or the lookup ever changes, two copies have to be kept in step. Other tests that need the account would probably write a third copy.

I'm moving the helper into AppTestCase as a protected static account(). It has to be static because storeCredentials is static, and protected so subclasses can reach it. storeCredentials then calls it instead of its local variable. In ForumAccountTest I delete the private copy, and with it the ForumAccount import, which nothing else there seems to use. Its callers bind to the inherited method with the same name and return type, so their behaviour should stay the same. The tests only need to compile and keep passing. Sign-in and credential restoring should still resolve account 3.